When a member changes her profile on the device, for example onboarding details such as gender and birthday, or height and units, the change is never sent to the server. The user sync only downloads the server's profile and stores it over the local one, so local edits are lost and the server keeps stale details. The next sync should send the profile changed on the device before it downloads the server's profile.

Today `sync()` in UserSyncTask builds a UserRepositoryImpl, calls `fetchCurrentUser()`, passes the result to `ProfileSyncLoader::syncProfile`, and saves the user sync time through SyncStateSaveAction. Nothing goes upstream. A member who fills in the onboarding and then pulls to refresh gets her local answers overwritten by what the server still holds. I want an upload step that runs first and only then chains the existing download with `flatMap`, so the download stores the profile the server has just accepted. The sync-time save stays at the end. The upload lives in a separate holder that the DI graph injects as `meltatoUpload`, so DaggerApplicationComponent has to set it on the task. The repository also needs its SyveVio mapper and repository taken from the graph before the upload can send anything.

The upload should be a no-op that emits right away in two cases: no user sync has run yet (timestamp 0), or the profile's `lastModified` is not after the last sync. Without the first check, an empty local profile could clobber the server's before it has ever been stored. The DatePickerDialog bug matters here too: the picked date has to reach the field, or the birthday is never saved. The onboarding test should pick gender and birthday, trigger the Plan tab's refresh, and then see both values come back from user/current on the server.